Every parse-tree context class for the formula grammar dispatches to its own uniquely named callback, such as enterUnaryPrefix, exitIdent or visitLiteral. Listeners and visitors are wanted to use one overloaded enter/exit/visit entry point per context type, so that dispatch is uniform and easier to maintain.

UnaryPrefixContext, like IdentContext, BlockContext2, LiteralContext, ChainedExprContext and the others, has enterRule, exitRule and accept methods. Each checks whether the listener is a FormulaListener, or the visitor a FormulaVisitor, and then calls a callback named after its rule. Otherwise accept falls back to visitChildren. Because every method name carries the rule name, each context class and the interfaces have to agree on a different name. I want the context's static type to pick the method instead, so each class calls enter(this), exit(this) or visit(this) and Java overload resolution does the selection.

The type checks and the visitChildren fallback stay the same. Only the method being invoked changes. Overload resolution depends on the declared type of this. For UnaryPrefixContext, which extends ExprContext, FormulaListener and FormulaVisitor need an exact enter/exit/visit overload for UnaryPrefixContext. Otherwise the call silently binds to an ExprContext overload if one exists. The FormulaListener and FormulaVisitor interfaces, along with any base implementations and existing listeners, probably need their methods renamed to match. A test should check that walking a unary-prefix expression reaches the UnaryPrefixContext overloads specifically.